The search where-clause builder in SearchView is hard to follow because of vague local names. In getFullWhereClause, `filter` holds the search string, `text` holds the words and `wc` holds a column expression. The wanted outcome is names that say what each value holds. The generated SQL must stay exactly the same. Readers should be able to see which part is the quoted search word and which part is the raw column expression.

getFullWhereClause copies mSearchString into `filter` and splits it on single spaces into `text`. For each word it swaps mSpecialChars for mNormalChars and doubles single quotes. It then wraps each search-list value `wc` in replace() calls through getFormattedReplaceString and appends `wc LIKE '%word%'`. The comments already warn that the column value goes in verbatim while only the word is quoted. Names like `text` and `wc` blur that difference, and it is the one a reader most needs to keep straight.

I'm only renaming: `filter` to `searchString`, `text` to `words`, `wc` to `column`. I'll leave the loop index `w` and the other short names alone, since the goal is the ambiguous ones, not churn. I'm not touching behaviour, including the empty word that a double space produces. Related files are getting the same treatment, with clearer parameter names in FilterItem, FilterList, SearchList and ColorHelper, so this fits that cleanup. The split on spaces, the character normalisation and the quote escaping keep their order. A test should pin the exact where-clause string for a multi-word search that contains a quote and a special character, across more than one column. It should match the output from before the rename.